The generated serializers for our data models, such as TurbulenceStatus, still call the structure encoder and decoder through short names that mean nothing (decoder.a, composite.t, composite.c, composite.z, output.x, output.t, output.w) and types imported from unclear packages like P4 and S4. Nobody can tell what each call does without tracing it. These models should talk to kotlinx.serialization's own CompositeDecoder and CompositeEncoder using the library's real method names, so the code reads like ordinary serializer code. The same should hold for the sibling models. Decoding and encoding of each model should otherwise work as it does now.

In TurbulenceStatus, deserialize opens a structure with decoder.a(descriptor). It then loops on composite.t(descriptor) to get the next element index and reads each of the nine nullable fields through composite.c with the matching serializer and the previous value. Each case ORs a bit from 1 up to 256 into the mask i, and the loop closes with composite.z. An index of -1 stops the loop, and any index outside 0 to 8 throws UnknownFieldException. serialize mirrors this. It opens with encoder.a, then writes each property with output.t only when output.x(descriptor) is true or the value is non-null, and closes with output.w. The variable types are P4.CompositeDecoder and S4.t_2, and their packages say nothing about what they are.

What is missing is readability and a clear contract. These calls stand for well-known operations: beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault, encodeNullableSerializableElement. I want the file to import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and call those methods directly. One option is to keep the short-name types and add comments or thin wrappers that explain them. But that leaves two vocabularies side by side, and each new model would copy the opaque form again. Calling the library interfaces directly is simpler and matches what the plugin normally produces.

The one call that changes shape is the encode guard. output.x takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, and that index is the only thing that makes the decision per element. I pass the same index that the following encode call uses, 0 through 8, so each guard asks about its own property. I believe this matches what the guard was meant to express, but I should confirm that the encoder we actually run with answers per element the way I expect. Otherwise nullable defaults could start or stop appearing in the output.

Several things stay the same: the loop structure, the -1 exit, the UnknownFieldException default, and the mask bits. The argument order into the synthetic constructor stays as it is. TurbulenceStatus passes its fields in element order, unlike TurbulenceSnapshot, whose constructor takes positionSizePct first. The value serializers still come from Q4 (StringSerializer.a, IntSerializer.a) and from the nested $serializer.INSTANCE objects of TurbulenceCore, SpxState, VixState, DivergenceState and PrecedentStats. I leave those imports and references untouched.

The same rename has to happen in the sibling models so the package is consistent. TurbulenceSnapshot uses an if/else chain over indices 0 to 3. MostActiveRow uses P4.a_2 and also a non-nullable string read through composeChecks.k, which becomes decodeStringElement. ThirteenFManagerSummary routes encoding through write$Self between beginStructure and endStructure. Any other model that still imports P4 or S4 needs the same treatment, and I should search for remaining uses before I finish.

A test should round-trip a TurbulenceStatus with every field set and with every field null. It should check that the decoded object matches and that the mask bits reflect which keys were present. It should check that null properties are left out unless the encoder asks for defaults, and that they are written when it does. It should also cover a repeated key, which only sets the same bit again, and confirm that an unexpected element index still raises UnknownFieldException. A parallel round-trip for TurbulenceSnapshot would pin its different constructor order.